The hand-written view binding classes in app.ui.binding, PhotoPageBinding among them, only hold already-found views and hand back the root. None of them can build itself from its layout. So every screen or adapter that uses one has to inflate the layout, look up each child by ID, cast it, and call the constructor on its own. If a layout loses an ID, the failure is an unclear null later on. What is wanted is for these bindings to be created straight from an inflater or an existing view, as AndroidX view binding classes are. A missing required view should fail at once with a message that names the missing resource.

PhotoPageBinding now has a constructor-fed set of final fields: the root ConstraintLayout, two AppCompatImageView buttons, a PhotoView, a ProgressBar, a RecyclerView thumbnail list and an AppCompatTextView title. getRoot() returns the root. Nothing ties the class to R.layout.binding_photo_page, so callers must do the lookups themselves. I want the usual generated-binding surface here. That means an inflate(LayoutInflater) shortcut, an inflate(LayoutInflater, ViewGroup, boolean), and a bind(View) that resolves each photo_page_* ID with ViewBindings.findChildViewById. The sibling bindings (VideoPlayerBinding, RecyclerBinding, EditRowBinding, QuadTextRowBinding) get the same shape, so callers see one pattern throughout.

In the three-argument inflate I always inflate with attachToParent false. I then call addView myself only when attachment is asked for. That way the returned root is the inflated layout and not the parent. The parent is still passed so its layout params apply. The one-argument form passes a null parent and false, so the null is never touched. The binding is strict: if any of the six IDs is not found, bind throws a NullPointerException. The message is "Missing required view with ID: " followed by getResourceName(id), built in a small private missing helper. That keeps each check to one line and gives the same message text in every binding. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the NPE.

This depends on the R class from com.dramevio.rich.filemanager and on androidx.viewbinding being available. RecyclerBinding also moves to the androidx ViewBinding interface, which probably needs checking elsewhere. Tests should inflate each layout and check that every field is non-null, check that a view missing one ID throws with the resource name in the message, and check that attachToParent true adds the root to the parent exactly once.